The physical-location-ref entry interface still declares GbpBridgeDomain as its parent, while bridge domains are now modelled as BridgeDomain entries. Its key should be the shared physical-location-ref key in the bridge.domain package, which compares by nodeId. I want the entry declared as a child of BridgeDomain and identified by that key, so that code walking bridge domains can look up locations by node id consistently.

Right now PhysicalLocationRef extends ChildOf of config.GbpBridgeDomain and is Identifiable by a PhysicalLocationRefKey that it resolves without an import, so probably from its own gbp.bridge.domain package. The new model puts bridge domains under BridgeDomain, keyed by BridgeDomainKey on its id. The shared PhysicalLocationRefKey in config.bridge.domain holds a NodeId and defines equals and hashCode on it. Its equals also requires the same class. So if this interface kept a separate key type, keys built from the same node id would never match keys from the other package. Pointing both the parent and the key at the bridge.domain types avoids that. Writing a converter between two key classes would only hide the mismatch. The Augmentable type argument still names this interface itself and stays as it is.

Before changing this I still need to look at code that navigates from GbpBridgeDomain to these entries, and at whether the old local key class is still used. I also update the Javadoc to name BridgeDomain. A test should check that a bridge domain and its locations can be found in maps by keys rebuilt from their id and nodeId leaves. It should also check that equal keys have equal hash codes and that a different id or node id gives an unequal key.